In the station picker, deselecting a row in the list leaves the previously chosen station id in `chose_station`, so a station the user just cleared can still be submitted. Also, typing in the station text box can crash if the list adapter is not set up yet. The stored choice should always match what is shown.

At present the text watcher, on any non-empty input, clears `chose_station` and then touches `adapter.index_selected` and `adapter.notifyDataSetChanged()` without checking whether `adapter` exists. If text arrives before the list adapter is created, that is a null dereference. In the row click handler, `index_selected` can end up at -1 when the selection is cleared, but `chose_station` is only written when the index is not -1. So the old site id stays behind, and the comment there admits as much.

For the watcher I am guarding the adapter calls with a null check rather than moving them. Clearing `chose_station` does not depend on the adapter, so it still happens. In the click handler I am adding an else branch that empties `chose_station` when `index_selected` is -1, so the string always follows the list selection, and I am updating the comment to say so. Clearing the text box still only logs, so a row that was just picked stays selected.

Tests should pin down three things. Selecting and then deselecting a row leaves `chose_station` empty. Typing before the adapter exists does not crash and still clears the choice. Picking a row still sets its `getSite_id()`. I should also check where `chose_station` is read to confirm that an empty value is handled as "no station".